The avatar/photo crop flow in VItInfoActivity still compresses the cropped image through the old compressor in the pictureselect utilities. The project now has a shared image compressor in the manager package, and this screen should use it so compression behaves the same as elsewhere. The old helper is presumably going away. Keep the behaviour unchanged: the loading dialog stays up through compression, and on failure it closes and shows the retry toast.

Right now, after UCrop returns a result, the activity takes the path from `resultUri`, shows the "正在保存" loading dialog, and builds a compression request with `ImageCompressor.with(this).load(path).compress(...)`. It passes an `ImageCompressCallback` whose `onSuccess(File)` hands the file on to the upload. Its `onFailed()` dismisses the dialog and toasts "图片设置失败，请重试". The class in use is the one under `util.pictureselect`. The goal is to move to the `manager` package compressor.

The manager version is a singleton reached through `getInstance()`. It takes the path and a listener in a single `compressPath` call. The listener I plan to use is `SimpleCompressListener`, probably a convenience adapter so I only override the callbacks I need. Its failure callback is `onError(Throwable e)` rather than a no-arg `onFailed`. I change the import, the call chain and the failure override. I also update the comment above the dialog so it names `onError`. The body of `onSuccess` stays as it is, along with the qualified `VItInfoActivity.this` references, since the code is still inside an anonymous listener. I am not passing a context any more. I still need to check that the singleton marshals callbacks onto the main thread, because both callbacks touch the dialog and show toasts.

To test this, a successful compression should reach the upload with the dialog still showing. A failing compression should dismiss the dialog exactly once and show the retry toast. A null `resultUri` should still skip everything.